The digital clock widget's updater has drifted from the countdown widget's updater, which is being reworked at the same time. It still relies on several helper calls whose names say nothing about what they do, on the old item id for its stored state, and on a generic "supported" gate. The wanted result is a digital clock widget that behaves like the countdown widget. Users who are not available members should see the sign-in prompt widget. Everyone else should get a readable path that shows the first configured image with rounded corners. This keeps the two widgets consistent and easier to maintain.

Today the updater reacts to digital clock actions, force updates, the time-set action and the app-widget update action. Before drawing anything, it writes a default `WidgetState` for every id that has none. If `supporter.isSupported(this)` fails, it hands drawing to the supporter. Otherwise it loads the item under `WidgetItemId.digitalClock` and picks an image through `dc.u_2.y1`. It applies the theme through `WidgetSupporterDefaults`, gets load options from `DefinitionHelper`, and fetches a drawable. It rounds the corners with `g3.b_2.a` wrapping an `e3.a_2` and turns the result into a bitmap with `m0.b_2.a`. What those short helpers do is unclear from their names, and the countdown updater is moving away from the same style.

I want the two updaters to share one vocabulary. The item becomes `WidgetItemId.item1_2`, next to the countdown's `item1_4`, and the image is `item.images.first()`. The gate becomes `isAvailableMember()`, and when it fails the updater calls `showNeedSignInWidget` and returns. Load options come from `widgetType.imageSize(context)`. Rounding is a coil `RoundedCornersTransformation` passed through `transformations`, with the same `widget_corner_rounded` radius on all four corners. The bitmap comes from `toBitmap()`. Theme and fetch become `views.applyTheme(context)` and `fetchImg(...)` without the supporter receiver. I could have kept delegating to the supporter, but that would leave this widget gated differently from the countdown one.

Some edge cases need care. The default states must still be written before the membership gate, so a non-member's ids keep their state. A null drawable must still put a null bitmap on `bg_background_img`. `images.first()` throws on an empty list, and I still need to check whether the old picker behaved the same. The action comparisons are now against `TimeSetAction.instance` and `AppWidgetUpdateAction.instance`. If equality against these instances fails, the branch silently never runs for those actions. I need to confirm how those action types define their singletons.

Tests should pin down several things. Absent ids get a state with `item1_2` and `DigitalClock`, and existing states are left alone. A non-member gets the sign-in widget, the states are still written, and nothing else is drawn. Both the time-set and app-widget update instances trigger a redraw, and unrelated actions trigger nothing. A missing image yields a null background bitmap. All ids are updated in one call.